The inline-text code in PdfDocument is hard to follow because its local variables have meaningless names. In the failure-message path and in the normal inline path, the start offset of a run in the shared page buffer and the run's length sit in variables named length, length1 and length2. The string and the dot-shortening buffer are named s and buffer1, and the loop counter is index2. Reviewers easily mix up offset and length when reading the PageMatch construction. I want these locals renamed so their roles are obvious, with no change in behaviour.

Both inline paths do the same thing. They record the current length of this.text as the start of the new run, take the length of the string about to be appended, append it, and build a PageMatch from the paragraph, the font id, the shared text, that start, that length and a color. The failure path builds the message from Messages.getString("operationFailed.msg") plus "!" and uses color 10027008. The normal path first collapses runs of dots, keeping at most nine in a row because it skips a dot once dotCount exceeds 8, and then, if the font is italic, adjusts the color. Right now the start offset is called length or length2 and the run length is called length1, so the line creating PageMatch reads as two lengths. That is exactly the kind of thing that invites swapped arguments later.

I am only renaming. The failure path gets message, start and length. The normal path gets newLength for the collapsed string's length, which is later reused for the final input length, plus shortened for the rebuilt buffer, index for the loop counter and start for the offset. I am keeping the reuse of newLength instead of adding a separate variable. Its first use sizes the buffer and bounds the loop, and its second use is the run length of input. After the dot collapsing those two values can differ. It is reassigned from input.length() before PageMatch is built, so the value passed stays correct. Splitting it into two variables would be slightly cleaner, but I am keeping the edit strictly mechanical.

The new names must not collide with other locals in the same scopes. In the failure branch, length now names the run length rather than the offset, so every later read in that block needs checking. Within the lines I am touching, the only later reader is the PageMatch call. The trace messages keep their literal text, and the names inside them ("txt", "new") are unrelated strings. None of these are fields, so nothing outside the method is affected.

Tests should pin down the behaviour the renaming must preserve. A PageMatch appended after existing text should cover exactly the new characters, so ten characters already in the buffer plus "Hi" gives a run covering 10 to 12. A run of twenty dots should shrink to nine. The failure run should carry the localized message followed by "!" and color 10027008. All of these should give the same results before and after the rename.